The test unreachableOrUndecryptableBoardsCloseTheGame is flaky. After the server is stopped and restarted on the same port, the test taps the online button straight away, even though the home screen may still think it is offline. The test should reliably start the online game only once the home screen is back online.

Right now the test launches Screens, calls home(s) but throws away the returned HomeView, sets k_firstMulti, stops the server, brings HomeView to the front, restarts the server on the same port, and then clicks "btn_online_click:" at once. Because the server was down while HomeView came to the front, the screen probably shows its offline state. Nothing tells it the server is back. So the online click races against connectivity and may not reach GameView at all.

I want to keep the HomeView from home(s). After the restart, I wait up to 10000 ms for btn_refresh to become VISIBLE, click it, then wait up to 10000 ms for HomeViewTest.online(home) before clicking online. Polling for online state alone would depend on whatever timer the screen uses to retry, so an explicit refresh is the more deterministic choice. This reuses the existing online helper instead of adding a new check. The test's later steps stay as they are.